The update test draws the screen under native graphics and writes a PNG of it to a fixed path under /tmp. Tests should not leave files on the machine or depend on a writable /tmp. The test should still draw the window to exercise rendering, without saving any image and without needing native graphics mode.

UpdateTest is annotated with GraphicsMode NATIVE. After it checks the offered update, it draws the hexin decor view into a Bitmap and compresses it to /tmp/push-update.png through a FileOutputStream. That image was a debugging aid. It leaves a file behind on every run, and it is why the class needs native graphics. ManifestActivitiesTest has the same pattern, so I am dropping the file writes and the annotation in both places. I keep the createBitmap and draw calls so the layout still goes through a draw pass. Once nothing is written, the FileOutputStream and GraphicsMode imports go unused, so I remove them.

Moving classes out of native mode means they run in a different Robolectric sandbox from any classes that keep it, and each sandbox has its own statics. Because of that, StandIn has to hold its process across sandboxes in System properties. PushTest has to reset PushStackManager, MessageCache and the UI manager itself instead of relying on fresh statics. The test should still pass, drawing without throwing and creating no file under /tmp.